On the car photo smearing screen, saving a smeared image has two problems. If writing the file fails, the page's photo entry is still replaced with the path of a file that was never written, and the page is told to show it. The user gets no message and ends up with a broken image. Separately, after the activity is recreated (rotation, or the process being restored), applying a smear to a page can break, because the restored pages are not tracked. A failed save should keep the old photo and tell the user. Smearing should also work on restored pages.

Right now the save routine in Activity_CarSmeared sets touchPhotos at index i to the new path before anything is written. It then creates the directory, compresses the bitmap to PNG through a FileOutputStream, and flushes and closes the stream. If any of that throws, the catch block only recycles the bitmap and prints the stack trace. The list already points at a missing file, and fragments.get(i).setImage(path) then points the live page at it too. So on an IO failure the user's photo is silently swapped for nothing.

My fix is ordering. I update touchPhotos only after fos.close() succeeds. After the try/catch I point the fragment at touchPhotos.get(i), not at path. On success that is the new file. On failure it is the untouched old one, so the page falls back without needing a separate branch. In the catch block I add a short toast through ToastUtil.makeFailText with the text "保存失败", so the failure is visible. The bitmap recycling in both branches stays as it is.

The second issue is in the pager adapter. Right now the fragments map is filled inside getItem. FragmentStatePagerAdapter does not call getItem for fragments it restores from saved state. After recreation, fragments.get(i) can therefore be missing, and the setImage call would throw. I move the map population into an instantiateItem override that calls super and records the result. That path runs for both new and restored pages. Filling the map in getItem and also in restoration code would duplicate work and still miss cases. getItem then only builds the fragment and returns it. It is worth checking that destroyItem, or whatever removes entries, stays consistent with this.

A test should force the file write to fail, for example with an unwritable localImageRoot. It should check that touchPhotos at that index keeps its old value, that the page shows the old image, and that the toast appears. A second test should recreate the activity on a page, smear it and save, and check that there is no crash and the new path is shown.